The Dagger factories in the injection module, such as the pin-lock, photo-sync, IAP and event-store factories, null-check their resolved dependencies through `androidx.core.util.DebugUtils` with the name passed first and the value second. That is an unclear home for a parameter null-check, and it sets these files apart from the rest of the Kotlin-facing code. The checks should go through the standard Kotlin runtime null-check, with the usual value-then-name argument order. Every factory should behave as before: same dependencies, same labels, same objects built. Only the source of the null-check should change.

In `AppModule_GetPinLockFactory.get()`, each branch of the switch works the same way. It pulls up to three values from `contextProvider`/`sharedPreferencesProvider`/`dispatcherProvider`, casts them to whatever that branch needs, and calls `this.module.getClass()` to fail fast on a missing module. It then runs `DebugUtils.checkNotNullParameter(name, value)` on each value before calling a constructor. Branch 2 also checks the `AppUpdateManager` it gets from the cached component with `DebugUtils.checkNotNullExpressionValue("create(...)", appUpdateManager)`. The same name-first calls appear in the photo-sync, IAP and event-store factories, and probably in other factories that still need a look.

The problem is where these checks come from. `androidx.core.util.DebugUtils` is not the place I expect a Kotlin non-null contract to be enforced, and it is unclear what that helper does on failure. Kotlin's own `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are the standard runtime checks. They probably throw a `NullPointerException` whose message names the parameter or expression. Moving to them makes these factories read like the rest of the Kotlin-facing code. It also drops a dependency on an androidx utility for something that is not a debugging concern.

I could keep the `DebugUtils` calls and only tidy them. I could also drop the checks on the theory that the constructors check again. Neither fits. The checks catch a provider returning null at the wiring site, and the label in the message is what makes that failure easy to trace. So I keep every check and every label string, swap the import to `kotlin.jvm.internal.Intrinsics`, and reverse the argument order to value first, name second.

The order swap is the main risk, because the first argument is `Object`-compatible and a reversed call still compiles whenever the value is itself a `String`. Every call site needs checking for value-then-label. The labels must stay as the constructor parameter names even when the local variable is named differently. In the IAP factory, `coroutineScope` is checked under "externalScope", and `castContext`/`castScope` under "context"/"scope". The "create(...)" label in branch 2 stays as is. Everything around the checks stays the same. That includes `module.getClass()`, the synchronized component caching on `zzb.class`, branch 6 using its own dispatcher rather than an injected one, and the fall-through for ids outside 0 to 7. This work should not touch any of them.

The other factories in the package need the same import swap and the same reversed call order. The event-store factory is also being edited for other reasons: a `featureToggleRepositoryProvider` field, `CustomerRepositoryImpl`, and `IntercomService` in place of the earlier imports. Its null-check calls should follow the same pattern, and I need to make sure the two sets of edits don't collide. After that, a project-wide search for any remaining `DebugUtils.checkNotNull` usages is worth doing.

A test should build each factory branch with stub providers and confirm it still returns the expected type: `PinLockManagerImpl`, `AlbumApiDatasourceImpl`, `UploadFileUseCase` and so on. It should also cover null handling. For at least one branch per factory, it should make a provider return null, assert that `get()` throws, and check that the message contains the expected label, for example "dispatcher" or "externalScope". That catches an argument order that got flipped by mistake, since a reversed call would not carry the right label.